The lock-screen friends adapter stops compiling once `FriendInfoBean` exposes its group and self-pause state as methods and not properties. Make the adapter build again, keeping group rows showing the right receive-status icon and 14dp rounded avatars, with single friends still shown as circles.

Right now `LockScreenFriendsAdapter` reads `item.isGroup` and `item.isSelfPause` as properties. It uses them to toggle `statusView`, to pick between `icon_group_mute_status` and `icon_sp_qun`, and to choose the avatar shape. Those are now methods on `FriendInfoBean`, so each access has to become a call: `isGroup()` and `isSelfPause()`. The same fix probably applies wherever else the bean is read, and those call sites still need a check. I am not adding properties back on the bean. The methods are the intended API, and a second alias would only leave two ways to ask the same question.

While I am in this code, the group branch passes `dp2px(14)` straight into `setAllCornerSizes`. That helper appears to return an integer, and the builder wants a float pixel size, so I convert the result with `.toFloat()`. The single-friend branch keeps its relative 0.5 corner, as the comment describes. Worth checking by hand: a group that is paused shows the mute icon, an active group shows `icon_sp_qun`, a single friend shows no status view, and group avatars get 14dp corners.